The environment selection code in the core module no longer builds because it reads the stored URI setting through a preference helper that doesn't resolve against the framework. It should read the same stored value through the framework's preference store. Debug builds must still be able to switch server environments.

Right now `Env` reads `PREF_URI_SETTING` through `PreferenceStore` from the `pref` package, with -1 as the default. It does this only when `BasicConfig.INSTANCE.isDebuggable()` is true. An index in the range `0..UriSetting.values().length - 1` selects that constant. Anything else falls back, and per the comment that fallback is Product. That helper reference doesn't compile, so I'm switching it to `AppPrefs` in the `prefs` package. Its `getInt(key, default)` has the same shape.

`UriProvider` reads `ENVIROMENT_TYPE` through the same helper, so it has to move in step. Both places should keep reading from one store. `AppPrefs` keeps values as text and parses them back. A missing, empty or unparseable value therefore returns the default, and here that lands on the Product fallback. A test should check three things. An in-range stored index is returned when debuggable. Both -1 and an index one past the last constant fall back. A stored value is ignored when the build is not debuggable.